The duty chart screen has two faults. Every row in the duty list is processed as if it were the first entry, so each duty's details repeat the first one's data. The screen can also crash if a location fix arrives before the map has finished loading. Each duty should use its own data, and an early fix should not crash the screen.

In the loop over `list` after the response arrives, the code calls `list.get(0)` instead of `list.get(i)`. Because of that, the duty-point log and the splitting of helpline and control-room numbers always read the first `DutyDto`, whatever the index. Using the loop index fixes this. With a single entry nothing changes, and the loop bound `i < list.size()` already guards an empty list.

The second fault is in the location timer callback. `myMap` is assigned only in `onMapReady`, but the callback calls `myMap.animateCamera` unconditionally, so a fix that arrives first dereferences null. A plain null check is the smallest fix. Waiting for the map, or queuing the fix, would mean reworking the timer, which is cancelled after the first fix. With the check, an early fix still shows the address and starts the ripple, but the camera is not centred, and the my-location button is left for that. The attendance-mark screen has the same pattern and gets the same guard. A test should pin down that a multi-entry list yields distinct per-row data, and that a fix delivered before `onMapReady` does not crash.